When the banner selects a page before the indicator list has bound rows up to that position, the selection is dropped. The current position is never updated, so the wrong thumbnail stays highlighted. The indicator should track every selection, highlight whatever rows it can, and never crash on a list that is not filled yet.

Right now onPageSelected returns early whenever holderMap.size() <= position. That guard exists because both highlight lookups assume a holder is present. The cost is that indicatorConfig.setCurrentPosition and currentPosition are never updated for rows that are not bound yet. When those rows bind later, they probably read the stale position, and the previously highlighted row is never cleared. The guard also compares the map's size to a position. That says nothing about whether that particular key is bound.

I'll remove the early return and always record the new position. Each holder lookup gets its own null check, so bound rows are updated now and unbound ones pick up the highlight on bind. This is better than keeping a size check, because it is tied to the key and not the count.

The listener call indexes mediaList, and the banner can fire before the list is filled, since DetailV2Activity fills it after setCurrentItem. So that call needs its own bounds check against mediaList.size(). That check skips the callback but keeps the position update.

The bind path probably needs a look to confirm it reads the current position from indicatorConfig. Tests should cover three cases: selecting an unbound position updates the current position without throwing, selecting with an empty mediaList skips the listener, and a normal selection still swaps the highlight and notifies the listener.